The service-picker dialog reports its choice through a callback whose interface, setter, field and method all talk about a "picture" result. This looks like a leftover from an image-picker dialog, and it misleads anyone wiring the dialog up. The callback should be named for what it actually delivers, the chosen service name. Behaviour, and the value passed, should stay exactly as they are.

ChoseServiceDialog exposes OnPictureResultLisenter with onPictureResult(String serviceName), a pictureResultLisenter field and setPictureResultLisenter. In onClick it returns early if no listener is set, then passes Contact.Service.Debug, Relase or Relase1 .name() depending on the view id. Only the naming is wrong. The parameter is already called serviceName, but everything around it says "picture". I'll rename the interface to OnServiceResultLisenter, the method to onServiceResult, the field and the setter to match. I'll keep the existing "Lisenter" spelling so the dialog stays consistent with itself rather than mixing spellings. Fixing that spelling would be a separate, wider rename. The odd Relase constant names stay as well, since they belong to Contact.Service and changing them would change the values callers parse.

Because the interface and setter are public, every caller must be updated. BaseAccountActivity's exchange listener uses them, and there I'll also rename its parameter from type to serviceName. It still calls Contact.Service.valueOf, stores the result with updateServiceTYpe, and then exits the process. Other callers probably exist and need a project-wide search. Behaviour is unchanged: a null listener still leaves clicks ignored, and the dialog still never dismisses itself. A test should check that each button delivers the matching enum name to the listener, and that nothing happens when no listener is set.